The audio panel misbehaves. Tapping play on a clip that isn't the current one, or replaying one that finished or failed, doesn't load that clip. On pause, both the seek bar and the position label show the wrong value instead of how far into the clip playback got. Playback should start the clip the user tapped, and the paused position should match real elapsed time, as the duration display already does.

In the play branch, the panel checks whether the current item is null, is a different audio from `audioItem`, or whether the state is COMPLETION or EXCEPTION. If any of these hold, it calls `playControl.removeItem(audioItem)` and then `play()`. Removing the item doesn't make it the thing `play()` starts, so the tapped clip never becomes the current item. What the panel wants is to hand the item to the player, so I'll call `setAudioInfo(audioItem)` under the same condition. Resuming this panel's own paused item still skips that step and goes straight to `play()`.

The second problem is in the PAUSE case and in `updateDuration`. Both read `getCurrentIndex()` as if it were milliseconds. The surrounding comments and the seek bar, whose max is the player duration, assume millisecond units, so the value needed is `getCurrentPosition()`. I'll update the comment that names the getter so it stays accurate.

The same pattern is repeated in the other audio panels, which need the same two fixes. A test should check that tapping a different item, or one in COMPLETION or EXCEPTION, makes it the current item before `play()`. It should also check that after pausing partway, the seek progress and the mm:ss label both reflect elapsed milliseconds.